In this file, Compose types are imported under opaque aliases such as g0_2, h0_2 and a0_2. Because of that, casts inside SwitchLambda.invoke read as unclear short names instead of Placeable.PlacementScope, Placeable and MutableState. The file should use the real type names everywhere so the code can be read, reviewed and kept aligned with the other Compose code that is getting the same cleanup. Behaviour must not change.

SwitchLambda.invoke branches on kind. In kind 0 it casts value to the alias g0_2 and firstValue to h0_2, then calls placeWithLayer with the block taken from BlockGraphicsLayerModifier. Kinds 2 and 16 cast secondValue to a0_2 with Boolean or Any? type arguments. The names g0_2, h0_2 and a0_2 are unclear aliases for Placeable.PlacementScope, Placeable and MutableState, so a reader has to go back to the imports to understand each cast. I will import Placeable and MutableState under their own names. Because PlacementScope is nested inside Placeable, one Placeable import covers both, written as Placeable.PlacementScope at the use site. That is simpler than keeping a separate nested-class import.

This is a rename only. The casts resolve to the same types, placeWithLayer(0, 0, layerBlock = block) still runs inside with(scope), and the generic MutableState casts stay unchecked exactly as before. I need to confirm that no other code in this file still uses an alias once the imports are gone. I also need to confirm that nothing else here is named Placeable or MutableState, so the new imports can't clash. The related onboarding handlers and other helpers get the same cleanup at the same time. A compile check is the main proof. Any test should confirm that kind 0 still places the layer at 0,0 and that kinds 2 and 16 still register their listeners.